Tapping brand or store links inside the in-app web view opens the wrong page: the page path passed on loses its first characters, and short links can crash the view. Pages the web view loads should also follow the host picked on the debug screen, as API requests already do.

In shouldOverrideUrlLoading, links starting with the brand or store prefix are guarded by url.length() >= 25, and 25 is exactly the prefix length. But the page path is taken with url.substring(31), so the first six characters of the path are dropped before jumpPage gets them. A URL between 25 and 30 characters passes the guard and then throws a StringIndexOutOfBoundsException. I want the cut to match the prefix, substring(25), so the bare prefix gives an empty path and prefix plus "x" gives "x". A test should cover both cases and a longer path that comes through intact.

ApiConfig now lives in app.config, so the import must follow. Its base URL comes from the "debug_select_host" preference, with web URLs built from that host. Loaded URLs still point at the old host, so before logging and the isApiHost/setCookie check I rewrite the URL through a debug-host mapping. That way the cookie check sees the final URL. I still need to confirm the mapping leaves URLs alone when no debug host is set.